PropertyBrowseActivity, the floor-plan photo browser, no longer compiles against the current base classes and utilities. It still uses the old title field name and the old context field name from BaseActivity. It also calls the old image-display helper. Other screens and adapters have already been moved to the renamed members, such as titleText, context and ImageLoadHelper.loadImage. This screen needs the same move so the project builds again. Its behaviour must stay the same: the 1-based "n/total" page counter, the wifi-mode-aware image loading with the default property icon, and the pending-position handling.

Right now this activity writes its page counter through titleView. It reads the wifi-mode preference and the wifi state through activityContext. Inside the pager adapter's instantiateItem it loads each photo with ImageUtils.display. The shared code it depends on has been renamed. BaseActivity now exposes titleText and context, as AboutUsActivity and PropertyMapActivity already use them. Image loading now goes through ImageLoadHelper.loadImage, which DoorsAdapter already calls with the same argument order: url, target view, wifi-mode flag, placeholder resource, current wifi state. The old names probably no longer resolve, so this file is a leftover that breaks the build.

The fix is a straight rename, with no wrapper or compatibility alias in the base class. Other call sites have already moved over, and keeping old aliases would just leave two names for the same thing. In onPageSelected, the initial "1/" title setup, and instantiateItem, I swap titleView for titleText and activityContext for context. I keep the ImageLoadHelper.loadImage call's arguments exactly as they were. PrefsUtils and CommonUtils.isWifi stay as they are here. PrefsUtils is already the name the other adapters are moving to. I should still confirm CommonUtils.isWifi exists, because PropertyAdapter calls isWifiConnected and DoorsAdapter uses DeviceUtils.isWifiConnected. Nothing changes about the pending-position logic: it still swaps in getPendingPosition() and resets it to -1 before loading.

After the rename I should search the rest of the project for leftover titleView, activityContext and ImageUtils references. A test, or at least a manual check, should confirm three things. The title reads "1/N" on open and "(index+1)/N" after swiping. The first created page shows the image at the requested current position. With wifi mode on and no wifi, the default property icon appears instead of the remote image.